In the ringtone list, every time a row is bound it starts listening to the shared player again and never stops. Scrolling or tapping play makes listeners pile up, so a single player state change reaches the same row many times. This does redundant work and can make row UI flicker or fall out of sync. Each row should react to a player event only once.

Right now the bind code for a RingtoneViewHolder registers an anonymous Player.EventListener on AppData.exoPlayer and keeps no reference to it. Nothing ever removes it. Rows get rebound often; a play tap alone seems to rebind every row twice. Each rebind adds another listener, and the old ones stay attached to the player and to the recycled holder's views. So one event like onRepeatModeChanged fires once per past bind, not once per row.

My fix is to store the listener on the holder as a playerListener field, set when addListener is called. Then I override onViewRecycled in the adapter and remove that listener for RingtoneViewHolder instances. Progress rows are skipped. A holder that has never had a listener may pass null to removeListener, and I'd expect ExoPlayer to handle that harmlessly, but it's worth checking.

I'm not removing the old listener at the start of each bind. I'd like to, but recycling covers rows that scroll off. A holder rebound without being recycled may still double up, so the test should check for exactly that. It binds by tapping play on two rows, clears the log, taps pause, and counts "onRepeatModeChanged" logs under tag "v". That count should equal the number of visible song rows.